The waitFor helper in MapJobsTest only drains main-looper work that is already due. Work posted with a delay, such as a list's minimum loading time, never runs, so tests waiting on it stall or time out. The wait should let that delayed work run.

Today waitFor loops up to 100 times. Each pass calls idle() on the shadow main looper, checks the BooleanSupplier, and sleeps 50 ms of real time. Under Robolectric's paused looper, idle() runs only messages whose time has come. The fake clock does not move with Thread.sleep, so anything posted with postDelayed stays queued. A list that enforces a minimum loading time never finishes, and the condition never turns true. Calling idleFor(Duration.ofMillis(50)) each pass moves the looper clock forward by the same step as the real sleep, so delayed posts come due. Background threads still get real time.

I'm also raising the cap from 100 to 300 passes. How long the minimum loading delay is has to be checked. The comment should say why the clock moves, and java.time.Duration needs importing. The existing tests that wait on list loading are what should pin this down. They should finish rather than exhaust the loop.